The order message screen no longer compiles against the current base classes and utilities. Its title setter, fragment builder call and keyboard helper use old names. It should build again while keeping the same behaviour: the order message title, the fragment placed in the container, and the keyboard hidden on pause.

Today OrderMessageActivity sets its title through setTitleText, builds the fragment with OrderMessageFragment_.builder().B(), and calls KeyboardUtils.hideSoftInput in onPause before super.onPause(). Names are being consolidated across the project. Fragments now call setTitleText and setActionButtonText. SkuSingleRankActivity, another TitledActivity subclass, now uses setCenterTitle. The generated builders expose build(). So I switch this activity to setCenterTitle and build(), and I take the keyboard hiding from SysUtilsNew.hideSoftInput in com.quaronia.utils. I follow the sibling activity rather than keeping setTitleText. TagMapImagesActivity uses setTitle, which is probably a different call, so I should check what each method does on TitledActivity.

Nothing else changes. The title string, the container id, and hiding the keyboard before super.onPause() all stay as they are. It still needs a look whether other callers of KeyboardUtils exist and need moving too. A test should check that the screen opens with the order message title, puts the fragment in the container, and hides the soft keyboard when paused.